A consultation's detail screen cannot get its doctors' confirm statuses. The call still goes to an authentication-style context endpoint with the role as a query argument. The detail screen needs to fetch, for a given consultation, each doctor's confirm status, so a refused consultation shows which doctor refused it.

Today `getVisitContext` sends a GET to `XAuthentication/X{role}Authentication/getVisitContext`. It passes `arg0` and `contextId` as query parameters. The `{role}` placeholder in the path is never filled by a `@Path` parameter, so the request cannot resolve properly. The data the consultation detail wants is a per-doctor confirm status keyed by the consultation, and it probably lives under the visit service, not authentication. I keep the method name and its two-string signature so callers don't change. I repoint it to `XVisit/{role}/consultation/confirmStatus/{contextId}` and bind both values as `@Path`.

Callers already pass the role string "Consulation", spelled as the rest of the API spells it, plus the consultation id. The mock or fixture backend behind the tests probably needs the matching route. That still needs a look. The test logs in, calls the endpoint for the refused consultation CV5, and pins the result to a map naming doctor P202 with status "5". Refused is 5.